The API-level checks in SimpleWebActivity's status-bar setup, and the version annotations and SDK_INT guards elsewhere in the Bluetooth and media code, use bare integers such as 21 and 23. These numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, and behave exactly as before.

In SimpleWebActivity the status-bar code compares Build.VERSION.SDK_INT against literal 21 and 23. From 21 it draws the system bar background dark. From 23 it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the blue color. The same kind of literal shows up in other files: @TargetApi(21) and @TargetApi(15) on GattPrinter, DeviceScanner and DeviceScannerV15Impl, @RequiresApi(19) and @RequiresApi(23) on the plugins, and the SDK_INT guards in GattPrinter. A reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll swap each number for its constant: LOLLIPOP for 21, M for 23, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so the comparisons keep their >= direction and behave the same. DeviceScanner and DeviceScannerV15Impl need an android.os.Build import; I should check that the plugin files already have one. Nothing new needs testing beyond the project still compiling and the status bar looking the same on API 21–22 and 23+.